The video album list builds its rows through an unclear lookup helper and a binding class that takes an extra trailing flag argument. Neither matches how the other list adapters are moving to find and hold their views. The folder title is also taken from the album's plain name rather than its bucket name. I want the album row to find its views through the standard view-binding lookup and share the album-row binding shape already used for audio albums. It should label each folder by its bucket name and keep the same missing-view errors and whole-row click behaviour.

Right now `VideoAlbumAdapter` inflates `item_video_album` and resolves `imgIcon`, `txtCount` and `txtFolderName` through `e_2.v(view, id)`. That helper's name says nothing about what it does. Each result is null-checked, and the first missing view throws a `NullPointerException` naming its resource. The inflated root is cast to `ConstraintLayout` and passed both as root and as container, so the click listener on the container covers the whole row. The views then go into a `VideoAlbumItemBinding`, along with a trailing `1` whose meaning the call site doesn't explain. When a row binds, the folder label comes from `videoAlbum.getName()`, and the click goes to an `ItemClickListener` built with the adapter, the album and `1`.

The sibling adapters for video lists and recent videos are moving to `ViewBindings.findChildViewById` and dropping the same helper. This adapter should follow so the lookup is the same everywhere. `findChildViewById` returns null for a missing child in the same way, so the existing null checks and their exception messages keep working and don't need to change. The cast of the root to `ConstraintLayout` also stays. A layout with a different root type still fails loudly rather than silently.

For the binding, I could keep a video-specific class. But the album row has exactly the same shape as the audio album row: root, icon, container, count and folder name. So I'll build an `AudioAlbumItemBinding` from those five values and drop the unexplained trailing flag. The holder's field and constructor change type to match. `onBindViewHolder` only reads `txtFolderName`, `txtCount` and `container` off the binding, and the holder constructor reads `root`. I need to confirm that `AudioAlbumItemBinding` exposes exactly those fields and that its constructor takes the views in the order root, icon, container, count, name. Otherwise a count and a name could quietly swap.

The label switches to `videoAlbum.getBucketName()`, because the folder name a user recognises is the media bucket name. I still need to check that `VideoAlbum` provides that getter, and whether anything else calls `getName()` on it and should move too. The click listener becomes `AlbumClickListener2`, constructed as before with the adapter, the album and `1`. I need to check that the class exists with that constructor. I also need to check that for argument `1` it dispatches to the same album-opening path the old listener used. If it branches on that integer differently, tapping a folder could do the wrong thing.

Edge cases stay much as they are. An album with a count of zero should still show "0", because the count is turned into a string before `setText`. Passing a bare int there would be read as a string resource ID, so that conversion must stay. A null or empty bucket name would show as a blank label, which is worth a look if some storage buckets have no name. Ad rows are handled by a separate holder path and shouldn't be affected.

A test should inflate a row through `onCreateViewHolder` and check the folder text comes from the bucket name and the count text is the decimal string. It should confirm that clicking anywhere on the row invokes the album callback with the right album. It should also check that a layout missing `txtCount` or `txtFolderName` throws with that view's resource name in the message.